When two push notifications are waiting and the user taps the second one, the app should open the screen that notification points to. Here that is a contact invitation, which should land on the home screen's notifications list. Tapping a later notification must not be swallowed or show the wrong screen, since users often have more than one alert pending.

In the test I want, Paul logs in and leaves the app. Two pushes arrive, a talking link for talking 1 and a contact-invitation link, and two notifications are posted. Tapping the invitation should bring up ConnectedHomeActivity with its notifications list, found as R.id.notif_recycler_view. The likely cause is how each notification's content PendingIntent is built. If both use the same request code and intents that match, Android reuses or updates the first PendingIntent. The second tap would then carry the first notification's extras, or none. Each notification needs its own PendingIntent with its own link, and the builder code still needs a look to confirm that.

The test should not depend on the order of the shown notifications. It should pick out the invitation by its EXTRA_TEXT "Anna vous invite". It should launch that notification's saved intent and wait until the notifications list appears, not just until the home screen does. It should also check that exactly two notifications are shown, so a collapsed or overwritten notification fails the test early.